The static config fields in AppConfig have names that don't say what they hold. The NCMB application and client keys sit in hashKeyA and hashKeyB. The push sender ID sits in merchantId. The AdMob app ID, nend spot ID, nend API key and rewarded ad unit sit in fields named like signing or rule settings. The setup method is called applySigningConfig even though it sets push keys. Anyone reading the splash, push-registration or ad code gets misled. Please give these fields and the method names that match their real purpose, with behaviour unchanged.

Right now AppConfig declares seven fields under the push and ad comments whose names don't fit their contents: hashKeyA, hashKeyB, merchantId, selectedAdAppId, selectedRuleVersion, selectedKeyHash and selectedBannerAdUnitTest. The comment above the first three already says they are the NCMB application key, client key and sender id. applyAdConfig fills the others with an AdMob app ID placeholder, an int used as the nend spot, a nend API key and a rewarded ad unit ID. applySigningConfig only assigns the three push placeholders. So the cause is just naming. I'll rename them to ncmbApplicationKey, ncmbClientKey, pushSenderId, admobAppId, nendSpotId, nendApiKey and rewardedVideoAdUnit, and rename the method to applyPushConfig. prodRewardAdUnit already reads fine, so it stays. Types and assigned values stay exactly as they are.

A plain rename is the right scope. Wrapping the values in getters or moving them into resources would also touch the call order in SplashActivity. There, MobileAds.initialize must still run after applyAdConfig, and the staging branch overwrites the push keys. That restructuring is a separate change.

Every reader has to follow the rename. That means SplashActivity (config calls, staging overrides, logging, NCMB.initialize), AppHelper's registration call, and the nend and AdMob setup in BaseMediationFragment, ModalBonusFragment and AlertDialogAdCustomFragment. Other references probably exist, so I still need a project-wide search. The comment that mentions selectedAdAppId needs updating too. No test is needed beyond a clean compile with no remaining references to the old names. If there is a smoke test, it should show that the splash screen still initialises NCMB and the ads with the same values.